The constructor properties of SessionManager have names that mislead. The coroutine context is called `scope`, the settings object is called `timeCache`, and the session generator is called `sessionState`. Anyone reading the class or its callers, such as the lifecycle callbacks that read timeout settings, has to translate each name in their head. The properties should be named for what they actually are, and behaviour should stay exactly the same.

SessionManager takes a SessionTimeSource, a CoroutineContext, a SessionRepository, a SessionSettings and a SessionGenerator. Three of these carry names that don't fit. `scope` is a plain CoroutineContext, which initiateSession wraps in CoroutineScope(...) before launching logSession, so it is not a scope. `timeCache` is really the settings. `sessionState` is the generator that owns sessionSequenceNumber, firstSessionId, startNewSession and timeProvider. I'll rename them to `backgroundContext`, `settings` and `sessionGenerator`, matching their types and roles. I'm keeping the types, because changing them would turn a pure rename into a behavioural change.

Since these are public vals, every reader outside the class breaks unless I update it too. SessionLifecycleCallbacks reads `manager.timeCache` for the timeout logic, so that becomes `manager.settings`. The wiring code that constructs SessionManager probably passes arguments by name, and any tests that use named arguments or read these properties also need a check. Inside initiateSession the logic must not change. The counter is still pre-incremented, going from -1 to 0 still reuses firstSessionId, anything higher still calls startNewSession, and currentSession is still assigned before the launch. The existing tests should pass unchanged apart from the new names. A worthwhile test confirms that the first call yields firstSessionId with sequence number 0.